The edit-text screen has no way to go back: users who open it can only leave with the system back gesture, and there is no on-screen control for it. The layout is gaining a back button, and the screen's header icon is now a URL-loaded image rather than a plain static image. The view binding for this screen needs to expose both, so the screen code can wire up the back action and load the icon from a URL. If the layout lacks the back button, binding should fail with the usual missing-view error naming that ID.

The binding for the edit-text screen holds typed references to the root ConstraintLayout and its children. The icon is typed as a plain ImageView, and there is no back control. The static bind method looks up each view by its ID from ViewIds inside a labeled block. Whenever a lookup returns null it breaks out, and the code after the block resolves the resource name of the last ID it tried and throws a NullPointerException with "Missing required view with ID: ". The doc comment describes this as seven lookups in field order.

The layout is changing in two ways. The icon is becoming a UrlImageView, the same type already used for urlImage, and a Button is being added for going back. I am changing the iconImage field, the constructor parameter and the local in bind to UrlImageView so callers get the richer type without casting. findChildViewById is generic, so the assignment infers the type. If the layout still inflated a plain ImageView at that ID, the failure would probably be a ClassCastException rather than the NPE. So the layout change and this change have to land together. I am adding backButton as a final NonNull field and as the last constructor parameter. It is looked up last, after titleText, so the existing order of lookups and their failure messages stay as they are, and the new ID is only reported when every earlier view is present. The comment's count goes from seven to eight to match.

I considered making the back button optional, nullable and not breaking on absence. That would hide a broken layout, though, and every other view here is required, so I am keeping it consistent. Both the constructor call in bind and the field assignment need the new argument. The constructor is private, so no outside callers break. Other code probably still needs work: the layout XML, ViewIds needs a backButton entry, and the screen needs to set a click listener and load the icon through the URL view. Those are worth checking.

Tests should inflate the layout and assert that iconImage is a UrlImageView and backButton is non-null. With the back button removed, a test should see the NullPointerException whose message names the backButton resource. With an earlier view removed, the message should still name that earlier ID, not the back button's.